In User.parseUserObject, the Jackson ObjectMapper is held in a variable called gson. Readers take it for a Gson instance and misjudge how parsing behaves. The variable should be named for what it is, with parsing behaviour left exactly as it is.

parseUserObject creates an ObjectMapper and names it gson. It turns off FAIL_ON_UNKNOWN_PROPERTIES, reads the response into a tree, takes the node under JsonTag and runs readValue on it to get a User. It then copies fields such as lastSMSTime from userOriginal and sets the terminal to ANDROID. The name gson comes up every time the mapper is used, and it hints at Gson semantics, which is wrong here: Jackson throws on unknown fields unless that feature is disabled. I'm renaming it to objectMapper. I considered mapper, which a few sibling parsers use, but objectMapper matches ScAccount and reads plainly.

This is a pure rename, so nothing should change in behaviour. The configure call, the order of readValue before the field copies, and the handling of a missing node all stay as they are. The same rename belongs in TixianProgress and SocketResponse. While I'm in those parsers, I'll also fix the misleading local names left over from copy-paste, such as jsonNodeUser in Game and orderList in MyCoupon. Existing parsing tests should pass unchanged.